Across the app, item-click handlers on the BaseQuickAdapter lists cast their lambdas to OnItemClickListener, and several files import that interface only for the cast. The casts and imports are noise. Listeners should be plain lambdas that behave exactly as before.

In BillActivity the click handler is a lambda cast to com.chad.library.adapter.base.listener.OnItemClickListener. That interface is imported only so the cast compiles. The same pattern shows up in other screens. Some use the same import, and some, such as MallActivity and GroupChatSetupActivity, spell out the fully qualified name inline. setOnItemClickListener probably has one overload taking a single-method interface, so the lambda's target type can be inferred without help. That makes the cast redundant. I could keep the cast and merely tidy the imports, but that keeps the clutter and gains nothing. Dropping the cast is the smaller, clearer form.

If an adapter subclass somewhere adds an overload that makes the call ambiguous, compilation will fail, so I still need to check each adapter involved. Once the casts are gone, the imports used only for them become unused and should go too. The lambda bodies stay the same. In BillActivity that includes the cast to BillAdapter inside the handler. A build across all the affected screens, plus tapping one item in each list, should confirm the click behaviour is unchanged.